Two platform setups in the callback config are broken. Under "qtt" no manifest meta-data is read, so every QTT report goes out with a placeholder token rather than the app's own. Under "ttsdk" a missing or non-numeric JCCallBack_TTSDK_ActionSetID throws during config setup and nothing catches it. The QTT token should be taken from a manifest meta-data entry named JCCallBack_QTT_Token. A bad TTSDK ActionSetID should log an error and leave ttsdk without a config, not crash the app.

Right now the "qtt" branch of the switch builds a bare QTTConfig and reads no meta-data. The QTT loader fills the token slot of the report URL with a fixed literal. The "ttsdk" branch passes JCCallBack_TTSDK_ActionSetID straight to Integer.parseInt, which throws NumberFormatException on null or on non-numeric text. Nothing here catches it, so a typo in the manifest takes down init. For QTT I'll read JCCallBack_QTT_Token with getMainfestParams, the same way the other platforms read their keys. QTTConfig needs a token field with a chained setter to match the other config classes, and QTTHttpLoader has to use mQTTConfig.token in place of the literal.

For TTSDK I'll wrap the parse in a try/catch. On failure I'll log the bad value and break out of the case before the builder runs. That leaves callBackConfig unset, which is probably null, so the platform ends up unconfigured. I could substitute a default id instead, but a made-up id would send reports to the wrong action set, so leaving it unconfigured is the more honest result. The null case is covered too, since parseInt(null) also throws NumberFormatException. Tests should do two things. The qtt flow should configure a token in meta-data and assert it appears as the token parameter on the install report. Calling structureConfig for "ttsdk" with ActionSetID "abc" should return null without throwing.